Several recycler-based blocks still report item exposure through an older tracker, and the category code already has its own recycler exposure helper. The daily-pick block in EfficiencyDailyPickViewHolder should report through that shared helper, like the other lists, so exposure behaves the same everywhere.

Today, the daily-pick view holder builds an ExposureTracker on the recycler. It calls start() on it, and its callback forwards each bean, index and show flag to trackBeanExposure. The surrounding comment notes that trackBeanExposure reports only items that become visible, and that it calls the callback without a null check. The same swap to RecyclerExposureHelper is happening in the week holder, the category fragment, the store menu, the slide feed and the cart coupon dialog. In those places, start or startTracking becomes resumeExposure, and setEnabled(false) becomes pauseExposure.

Here I only change the import and construct RecyclerExposureHelper with the same lambda. I call resumeExposure() on it because nothing else begins tracking here. I keep the (TrackEventBean) cast and the trackBeanExposure forwarding as they are. A test should pin down that visible daily-pick items still reach exposureTracker once the list is first laid out, and that the notifyDataSetChanged branch does not create a second helper.